The game cannot be played properly. Several built-in data tables in the main game class are empty: the supported-language list, the per-language values derived from it, the theme colours, the sine table used for motion, the level score thresholds, and the per-theme frame and image counts. As a result the phone language is ignored, and themes and animation have no data. Menu and text dialogs are offset sideways and pinned to the top of the screen instead of being placed vertically. One car timer also uses the wrong limit. The game should start, lay out its screens and play correctly.

Right now the static initializer of GameMenu sets frameTable, paletteData, sineTable, levelBounds, frameTable2 and frameCounts to empty arrays. The language lookup walks an empty string. Its loop condition fails at once because indexOf finds nothing, and readPackedInt is then handed empty strings for both the bar index and the result. Anything that indexes into these tables, such as sine lookups, theme colours, level thresholds or per-theme frame counts, either reads nothing or fails. So the cause is simply missing data, and the fix is to fill the tables with real content rather than guard every reader against empty arrays.

For the language code I use a NUL-separated list: en, fr, de, it, es, pt, ptbr. The existing loop already splits on character 0 and compares each piece with the requested code, so its logic stays as it is. The two packed strings get one entry per language, in the same order, so that the index found by the loop selects matching values. The existing fallback that resets index to 0 still covers unknown codes. The colour data is laid out per theme. paletteData holds six RGB triples. frameTable holds six pairs of RGB triples, and the first two themes use -1 for no tint. levelBounds gets six pairs of a flag and a score threshold. sineTable becomes a quarter wave stored as bytes; the larger entries wrap to negative, so readers probably mask them as unsigned, and that is worth confirming at the call sites.

frameTable2 gets one row of 24 entries per theme, which matches the 24 slots of frames, widths and heights. frameCounts gets 22 entries. Since the image cache is indexed the same way, cachedSprites, cachedX and cachedY must grow from 21 to 22. Otherwise the last image, which theme 1 actually uses, would overflow the cache. shuffleOrder stays at 21. I need to check whether it is tied to the same count or to something else before touching it.

computeLayout has x and y swapped. It puts the vertical offset (header and footer heights plus a gap) into activeDialog.x and zeroes y. Width is already the screen width and height is already a vertical quantity, so only the coordinate names are wrong. I swap them there, and the follow-up adjustments must move to y as well: the arrow height added in the menu layout, the centring when there are fewer items than fit, the remainder split, and the arrow offset in layoutWrappedText. Leaving any of these on x would shift the content sideways again.

In the car timer switch, case 0 reads limitA. It should read limitF, and the other cases keep their own limits. I should look at how car[18] is assigned to be sure case 0 is the only mismatch.

For tests, the headless MicroEmulator harness can start the real MIDlet and inspect GameMenu by reflection. Several things should be pinned down. Each supported language code, including ptbr, should map to its own index, and an unknown code should fall back to the first entry. The tables should have their expected sizes. Every theme's frame data should fit within the enlarged cache. After the layout routines run, activeDialog.x should be 0 and y should be at or below the header. A car with car[18] of 0 should get the limitF timer.